The task detail tests carry comments tagged with internal codes like J17, J23, J24, J26 and J27. Those labels mean nothing to anyone who lacks the tracking sheet they came from, so the comments say less than they should. The comments should describe in plain words what each test covers, so the suite reads on its own.

In TaskDetailActivityTest, the class Javadoc currently reads "J23 follow-up, J24 call recording, J26 business info, J27 past follow-ups." Inline comments carry tags too. One is "J17: a test drive joins the visit…". Another ends in "(J27)", on the comment where the next task's history opens the visit's test drive read-only with the drive listed. The descriptive text is already useful. The J-codes only add noise, and they will rot as soon as the numbering scheme is gone.

I'll keep each comment's meaning and drop only the code. The class doc becomes a short phrase about a task's follow-up, call recording, business info and past follow-ups. The two inline comments keep their wording minus the tag and the parenthetical. Every edit is to a comment, so test behaviour doesn't change and no assertion needs touching. The same tags probably appear in other test files and in production sources. I still need to search the project for this J-number pattern and clean those up the same way, so the convention doesn't survive elsewhere. The existing tests should simply keep passing, and no new test is needed.